When an image is picked for the push message preview, loading it can crash the screen or leave the preview unchanged. Glide's listener touches the preview ImageView off the main thread. The preview should show the loaded bitmap reliably, without thread errors.

The preview is loaded with Glide's submit(), which loads into a future and not into a view. That is why the RequestListener's onResourceReady places the bitmap by hand: it makes perview_image visible, sets the bitmap on it, then returns true to mark the result as handled. The listener runs on Glide's thread, not the main thread. Changing a View's visibility or image from there is not allowed on Android, and it probably causes CalledFromWrongThreadException or a silent failure.

The smallest fix is to wrap both view updates in runOnUiThread, since this is an Activity, and keep returning true synchronously. Switching to into(perview_image) would also post to the main thread. But the code deliberately uses submit() with a manual listener, so I keep that structure. The resource is effectively final in the lambda. A test should load an image into the preview and check that it becomes visible and shows the bitmap without a thread exception.